The login screen code and the login manager behind it have piled up small bits of noise that make them harder to read and maintain. There are redundant string concatenations, a mutable Bundle variable shared across click branches, casts on view lookups, a variable named as if it held the server version when it holds the installed app version, a boxed Long used only for a zero check, and loop variables with meaningless or misspelled names. I want these cleaned up so the code says what it does, with no change to what users see, what analytics records, or what gets saved after login.

In LoginActivity, `onClick` declares a `var b: Bundle` at the top and reassigns it to a fresh `Bundle()` in three of its branches just to pass it to `firebaseAnalytics.logEvent`. Nothing reads `b` afterwards, so the variable only widens scope for no reason. I'll pass `Bundle()` inline in the show/hide password, forgot password and Google sign-in branches. The event names stay exactly as they are. The instance URL branch appends `+ ""` to `strSep2[0]`, which is already a String from `split(...).toTypedArray()`, so that concatenation does nothing and can go. I'm leaving the `ProjectUtils.removeLastChar(strSep1[1]) + ""` branch alone for now; its return type probably needs a look before I touch it.

In the forgot-password dialog, the lookups do `findViewById<View>(...) as TextView` and similar. Using the type parameter directly (`findViewById<TextView>`) is the idiomatic form. A mismatched layout should probably still fail with a ClassCastException where the result is used, so failure behaviour stays about the same. In the update check, `serverVersion` is built from `packageManager.getPackageInfo(...).versionName`, which is the installed app's version, while `latestVersion` is the one that comes from the server. The name is backwards. Renaming it to `installedVersion` makes the `compareTo(newVersion) == -1 && isForceUpdate` condition read correctly. I'm not changing the comparison itself here, only the name.

The same tidying belongs in LoginManager. `Long admissionDateLong` holds the result of `optLong`, which returns a primitive, so boxing it and then comparing with `!= 0` is pointless. A primitive `long` fits the existing comment that absent keys give 0. `admissionId` is declared as null outside the try only to be assigned inside it, so it moves into the try block. In `saveBrandCampusDetails`, `whateverArray`/`whateverObj` become `campusArray`/`campusObj`, and the `accademy...` typos become `academy...`. The JSON key `"whatever"` has to stay, because it is what the response carries. Renaming the key would break parsing.

A test should pin down that nothing observable moves. The instance URL text for a host under `.erpportal.example` should still be the leading segment. The three analytics event names should still fire on their buttons. A force update should still show the popup when the installed version is lower than the latest. The saved campus count and location name should match for a sample response, including a missing `admissionDate` leaving the date empty.